When the user has already agreed to the privacy protocol, `initVivoUnionSDK` returns early and the vivo SDK is never initialized. Only users who haven't agreed get initialized, and they get `passPrivacy` false. Agreed users should get the SDK initialized with their consent passed through.

Right now `initVivoUnionSDK` reads `HcxxApplication.userIsAgreeProtocol()` once and returns right away when it is true. So `VivoConfigInfo` and `VivoUnionSDK.initSdk` are reached only when the flag is false. As a result, `setPassPrivacy` is always handed false. A user who has consented never gets the SDK set up at all. The guard has the logic inverted. The comment next to the setter even says it is "always passed" false, which shows the consent flag is effectively dead.

The smallest fix is to drop the early return, so the flag both allows initialization and reaches `setPassPrivacy`. I'm not going to flip the condition instead. That would skip non-consenting users entirely, and since the config carries a pass-privacy field, the SDK probably wants to be initialized for everyone and told the consent state. I'll update the comments to match.

The existing test asserts that `VivoUnionSDK.config` stays null after `onCreate` once consent is recorded. It now needs to assert that the config exists and that `passPrivacy` is true. Whether `onCreate` calls this method, and whether double initialization elsewhere matters, still needs a look.